The request object has a field named `priority`, but it does not hold a priority. It is filled from the database's `seq_id` column, the per-content sequence number handed out from a counter. It is then reported as the "ID" in the status JSON and returned as the content's id. The name misleads anyone reading the message-conversion code, the database layer or the status reporter into thinking the value ranks or orders requests. The field should be named for what it holds, with no change in behaviour, so the code says what it means.

In the database helper, three lookup paths fill the request field from the `seq_id` column, one by position and two by column name. When stored content is saved, that field is compared against zero to decide whether a new number comes from the counter file, and it is written back as `seq_id`. The content manager returns it when a record with the same id already exists. The status reporter puts it under "ID". In the task manager, the StampMessage, multi-stamp and RelationMessage branches pass it as the first argument to `convertToContentInfo`, and the surrounding comments call it the "priority" used as the media type. `ActivationTask2` passes it to `convertToContentInfoResult`. Nothing in these places treats the value as a priority. The only problem is the name.

I want to rename the field to `sequenceId` and update every reader and writer. I could leave the field alone and add comments, or add an accessor with a better name, but then two names would exist for one value and the old one would keep misleading people. A plain rename keeps the meaning in one place. Because it is a public field, the compiler will flag every reference I miss. That matters because files beyond the ones I am looking at also use the request type. The comments in the task manager that say "priority" need the same wording change so they match the code.

Behaviour must stay exactly the same. The same integer still reaches `convertToContentInfo` in each message branch, still becomes the "ID" value in the status JSON, and still decides when a new `seq_id` is taken: when no row matches, when the stored key is empty, or when the stored number is negative. The JSON key "ID" and the database column name `seq_id` stay as they are, so stored data and reported output do not shift. Whether a sequence number is really the right value for the media-type argument of `convertToContentInfo` is a separate question that probably still needs a look. This rename should not quietly change it.

A test should pin this down with a database round trip. Save a content, read it back through all three lookup paths, and check that `sequenceId` equals the stored `seq_id`. Saving the same content again should reuse that number rather than take a new one. Status output should still carry that number under "ID", and the stamp and relation conversions should still receive the same value as before.